The view-binding classes call a helper on Utils through one-letter names such as `b` and `a`. From these names nobody can tell which call finds a required view and casts it. Every binder should use the descriptive lookup name, so the binding code reads plainly and is consistent across all item views.

Right now ShopSearchResultRecyclerItemView_ViewBinding assigns backgroundImageView and nameTextView through `Utils.b(source, id, "field '...'", Type.class)`. Other binders do the same job through `Utils.a` with the same argument shape. So the same lookup appears under two letters, and neither says what it does. The arguments are a source view, an id, a field description for error messages, and a target class. That suggests a required, typed find. I will call it `findRequiredViewAsType` everywhere. Adding a second alias, or keeping `a` and `b` beside it, would leave the confusion in place.

The calls keep their arguments unchanged: the same ids, field strings and ImageView/TextView classes. Only the method name differs. Utils itself has to offer `findRequiredViewAsType` with a matching generic signature. I still need to check whether anything else calls `a` or `b`, including the explicit-cast call sites in ClientBarberClientRelation. A test should bind a shop-search item layout and confirm that both fields are set to the right view types.